When the audio screen stops before its service connections finish, those bindings are never released. A pending playback bind or an unconnected cache bind outlives the activity, and repeated start/stop cycles pile up connections. Stopping the screen should always release whatever it bound.

In the stop path, the playback connection is unbound only when serviceBound is true, and the cache connection only when cacheServiceBound is true. Both flags are probably set in onServiceConnected, so a bind that is still pending when the activity stops is never unbound. serviceBinding already records a requested playback bind, but the guard ignores it. The cache has no such flag. The new comment I'm writing says onStart binds the cache every time, which I still need to confirm in onStart. If it holds, any cache bind left unreleased at stop leaks.

For playback, I'll widen the guard to serviceBound || serviceBinding and clear both flags. For the cache, I'll call unbindService(cacheServiceConnection) unconditionally and reset cacheServiceBound and audioCacheService. Adding a second pending flag would only duplicate what onStart already guarantees. The edge case is a stop without a prior bind, where unbindService throws IllegalArgumentException, so I need to check that the cache bind in onStart really runs on every path. The same fix applies to the sibling audio activities. A test should stop the activity before either service connects, then verify both connections are unbound and a later start rebinds cleanly.